The product screens still import SmartRefreshLayout from the old com.scwang.smartrefresh.layout packages. The refresh library has moved to the newer SmartRefreshLayout artifact, which uses com.scwang.smart.refresh.layout packages. This file needs to compile against the new library so that pull-to-refresh and load-more keep working.

This file imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout and its api and listener subpackages. Once the dependency is switched to the newer release, those packages no longer exist. That is the whole reason these imports break, so I point them at com.scwang.smart.refresh.layout, keeping the same class names. I would rather switch the imports than keep the old artifact next to the new one. Two copies of the library would mean two widget classes, and the layout XML could end up inflating a different one from the class the code casts to.

The sibling files need more than import changes. Calls such as refreshLayout.j, g and a(true) become setOnRefreshListener, finishLoadMore and setNoMoreData. The adapter calls R2, D2, L and A become setList, setEmptyView, setOnItemChildClickListener and setOnItemClickListener. This file probably needs a look for the same kind of short-named calls. Its layout XML, and any other layout that declares the old widget tag, also has to be checked. A test should pin that the screen builds and loads a first page, that pulling to refresh reloads it, and that load-more appends and stops once no more data is flagged.